Turning a video into a GIF from the video list breaks if the user leaves while it runs. When the app goes to the background before encoding finishes, the progress dialog should still close and the success toast should still appear, with the GIF saved. When the user closes the list for good, the conversion should stop and leave no partial GIF or toast behind. Today the dialog is driven from the background thread and bound to the activity, so these paths can crash or leave a stuck dialog. A user cancel must keep working as it does now.

In VideoListFrag the GIF work runs inside an Observable's subscribe callback on an io thread. That callback shows the ProgressDialog, sets its progress and dismisses it directly from there. Once encoding ends, onEnd calls indexFile with getActivity(). Nothing keeps hold of the subscription, because onSubscribe is empty and the emitter has no cancellable. So after the app is stopped, dismiss() can throw for state loss and getActivity() can be null. After the view is destroyed the encoder simply keeps running and writes a GIF nobody asked for.

My fix moves every dialog touch onto the main thread through mRoot.post. Dismissal uses dismissAllowingStateLoss, so ending while stopped closes the dialog without crashing. Indexing takes the application context from BaseApp, not the activity. For teardown I add the Disposable to mDisposable in onSubscribe, so the existing onDestroyView disposal reaches it, and I set extractor::cancel as the emitter's cancellable. Disposing then stops the encoder, and it finishes through onCancel, which emits nothing, so no toast shows. I prefer this to checking isAdded() inside each callback, which would still let the encoder run on after the view is gone. The progress updates get the same main-thread treatment, since they also touch the dialog from io.

For tests I pull the setup into a helper that starts a GIF, holds it at its second frame with HeldFrames and waits for the dialog. A second small helper counts the .gif files. The cancel test keeps its meaning: no file, no dialog, no toast. A new test pauses and stops the controller and then releases the frame. It expects a toast starting with "视频转gif成功!", exactly one GIF, and the dialog eventually gone. Another test also destroys the controller before the release and expects zero GIFs and no toast. That proves disposal really cancels the encoding and does not just hide the result.